The media player callbacks in RCTVideoView, onInfo and onBufferingUpdate, take parameters named i and i1. That makes the info-code switch and the buffering log and event hard to read and review. Give these parameters meaningful names, with no change in behaviour.

Right now onInfo(IMediaPlayer, int i, int i1) switches on i to handle info codes such as IMediaPlayer.MEDIA_INFO_BUFFERING_START, which logs and dispatches EVENT_BUFFERSTART. The second int, i1, is never read in the lines I'm touching. onBufferingUpdate(IMediaPlayer, int i) logs "onBufferingUpdate percent = " + i, puts i under the "buffer" key of a WritableMap and dispatches EVENT_UPDATE. The log text already says the value is a percent, but the parameter name hides that. The listener convention is (what, extra) for info callbacks and percent for buffering, so I'll use those names.

This is a local rename only. Parameter names aren't part of a Java override signature, so the @Override methods still match the listener interfaces. Nothing outside these method bodies should change. I still need to check that the rest of the onInfo switch, outside the part I'm looking at, doesn't use i or i1, and update it if it does. The "buffer" key, the log strings and the event names stay exactly as they are, so the JS side sees nothing new. No new test is needed; a compile and the existing behaviour are enough.